Every Robolectric screen test (login, main screen, issue report, space actions and others) repeats the same scaffolding: the runner and config annotations, the tablet qualifier, a stub backend started and stopped around each test, an activity controller field, and a handle on the application. The copies are already drifting, and helpers such as taking a photo or answering a confirmation dialog are redefined per class. I want that shared setup in one place so each test class holds only its scenarios.

Right now LoginScreenTest carries its own @RunWith(RobolectricTestRunner.class), @ConscryptMode(OFF) and the Robolectric @Config with AppTestSupport.TABLET. It also has a BackendServer field and an ActivityController<MainActivity> main field, with @Before starting the backend through AppTestSupport.startBackend() and @After calling AppTestSupport.close(main) and stopBackend(backend). MainScreenTest, IssueReportTest and SpaceActionsTest repeat this almost line for line, and some add their own `app` field from RuntimeEnvironment.getApplication(). IssueReportTest has a private takePhoto and registers a fake camera ResolveInfo by hand. SpaceActionsTest has a private answerYes and follows each confirm tap with idle() and waitUntil calls.

AppTestSupport already holds the static helpers, so I'm making it the abstract base class too. It takes the runner, Conscrypt and qualifier annotations, and protected `backend`, `main` and `app` fields, along with the start and teardown methods. A JUnit rule or a separate base type would also work. But every one of these classes already imports AppTestSupport, and making it the parent lets LoginScreenTest just extend it and read `app.getString(R.string.toll_free_phone)`. The idle-and-wait after a confirm can move into a shared answerYes. The camera registration and photo capture also become shared helpers, addCameraApp and a static takePhoto that takes the activity.

One edge case: subclasses like SpaceActionsTest keep their own @Before to log in. JUnit runs the superclass @Before first, so `backend` is already started when loginToMain runs. The base method must not be named setUp, though, or SpaceActionsTest's setUp would override it and the backend would never start. Teardown has to cope with `main` still being null in tests that never open MainActivity. The existing tests are the check here, and they should pass unchanged in behaviour.